The product detail navigation graph is wired to the wrong route types. The product info page and the nested product detail graph are keyed by classes that probably do not match the route objects the rest of the app navigates with. As a result, opening a product's detail screen, or landing on its first page, can fail to resolve a destination. The branch-availability entry also builds its content with an unclear helper. The graph should register, start at and be keyed by the route types actually used for navigation, so product detail navigation works end to end.

ProductDetailNavRoute's `a` dispatches on `index`. Case 0 registers BranchAvailPage with content built from `A4.w_2(navHostController, drawerState, 29)`. Case 1 registers a ComposableRoute under `q8.w_2.a(ProductInfoPage.class)`. Case 2 builds a nested graph keyed by ProductDetailRoute, starting at `ProductInfoPage.INSTANCE`, and runs the PRODUCT_INFO, BRANCH_AVAIL, `v4.j.a`, PRODUCT_IMAGE and TECH_SPECS registrars into `graphBuilder`. Type-safe navigation matches destinations by the route class. So if callers navigate with SerializerHolder for the info page and ProductDetailPage2 for the graph, which I think likely, the lookup misses. A start destination that no child registers under the same class would also leave the nested graph broken.

My fix is to use the right classes, not to add aliases or register both types. Case 1 registers under SerializerHolder. Case 2 uses `SerializerHolder.INSTANCE` as its start destination and ProductDetailPage2 as its graph key. The start destination and the PRODUCT_INFO registration must name the same class, or the graph has no valid start. I also point case 0 at `app.compose.screens.NavRouteContent` with the same arguments and tag 29. That is probably the same content behind a readable name, but I still need to confirm it takes the same constructor and handles index 29 the same way. I update the comments to name the new key and start page. The warning that GRAPH must stay out of the child list stays as it is.

Before changing anything, I still need to check that SerializerHolder exposes `INSTANCE`, that it is the serializable route callers pass to `navigate`, and that nothing else still navigates with ProductInfoPage or ProductDetailRoute. A test should build the nav host and navigate to ProductDetailPage2. It should assert that the start destination is the info page registered under SerializerHolder, and that BranchAvailPage still resolves inside the nested graph.